When redeeming a welcome reward ticket fails with anything other than an HTTP error, the loading indicator disappears and nothing else happens, so the user gets no feedback. Any failure should show the redeem-fail dialog, using the error's message where one exists.

In the flow's catch block in WelcomeRewardTicketViewFragment, hideLoading runs first, and then a when on the exception handles only HttpException. It builds a message from the server response and calls inflateRedeemFailDialog. Every other exception type falls through the when without any branch, so after the spinner vanishes the user sees nothing. That is how network timeouts, parsing failures and similar errors get lost.

The smallest fix is an else branch that calls the same inflateRedeemFailDialog with exception.message, falling back to an empty string when the message is null. That keeps one dialog path for every failure instead of adding a new error UI. The retry lambda stays empty, as in the HTTP branch, so it just closes the dialog. The comment above the when needs updating to describe this. An empty message is a real case and may leave the dialog body blank; whether the dialog copes with that still needs a check. A test should throw a non-HTTP exception from the flow and assert that the fail dialog appears, including when the message is null.